The ad-loading code uses inconsistent local names across activities: mainmap has `mAdView` for a plain local, and others use numbered names like `adRequest1` or `adRequest3`. We want consistent, conventional local names so the ad setup reads the same everywhere and is easier to maintain, with no behaviour change.

In mainmap, when the network is connected, the code looks up the banner with findViewById(R.id.adView) and stores it in a local named mAdView. The "m" prefix usually marks a member field, so a reader may look for a field that isn't a field. The other activities share the pattern. splash names its request adRequest1. gdp and fire name theirs adRequest3. Yet each method builds only one request, so the numbers carry no meaning. In operator the ad unit ID is an empty string concatenated with the real ID over two lines.

I'm renaming the locals to adView and adRequest and joining that string into one literal. Each rename stays within a single method. I'll check that no other local in the same scope already has the new name, since that would not compile. Behaviour is unchanged: the same view, the same builder-default request, the same ad unit ID. A build plus a quick run that shows the banner still loading is enough to check it.